In the stock list's expandable view, a child row with bad data (a missing entry or a non-numeric value) keeps the company name, value and gain left over from whatever row it was recycled from. That shows wrong numbers for a stock. A bad row should show blank fields instead.

In the child view method of StockExpandableAdapter, both Double.parseDouble calls run before any setText. If a lookup in childMap fails or a value is not numeric, the exception jumps straight to the catch. The catch only prints the stack trace, so company_name, trans_value and trans_gain keep whatever the recycled view showed last. The comment above the parses already describes this. I will clear all three TextViews in the catch and update the comment to match.

I am not moving the setText calls ahead of the parses. That would scatter the work, and a half-filled row would still be possible. Clearing in the catch keeps the change small. After the catch, trans_gain.getText() is read into trans_gain_string. On the failure path that string will now be empty rather than stale, so the code that uses it probably needs a look to confirm it handles "" without throwing. A test should feed a row with a non-numeric value into a recycled view and check that all three texts are empty.